The contact adapters name their intents `intent3`, `intent4` and `intent1`. These numbered locals say nothing about whether the intent sends an SMS or places a call, so the switch branches are hard to read and easy to mix up. The locals should have names that say what each intent does, and runtime behaviour must not change at all.

In `MXContactsUserAdapter`, one branch of the click handler checks for SEND_SMS permission. When it is granted, that branch builds an `Intent` called `intent4` with `ACTION_SENDTO` and an "smsto:" URI made from the trimmed `content` text. Another branch does the same with CALL_PHONE, building `intent3` with `ACTION_CALL` and a "tel:" URI. The numbers tell a reader nothing and probably only reflect declaration order. I am renaming them to `smsIntent` and `callIntent`. Each lives in its own `else` block, so the short names cannot collide.

This is a pure rename. Action, data URI, the `startActivity` call and the permission request paths all stay exactly as they are. For the same reason I'm doing the matching cleanup alongside it: `intent1` in `ContactsUserAdapter` becomes `callIntent`, and `tmp1` in the four request builders of `SM2Connection` becomes `path`. I am not pulling the duplicated intent construction into a helper, because that would widen the change beyond readability. There is no new behaviour to test. A compile plus a quick manual check that tapping SMS and call still opens the right apps is enough, and the repeated SM2Connection blocks still need a look to confirm all four are updated.